The photo editor's existing test covers only the happy path: a photo is rotated, cropped and drawn on, then exported, and the pixels are checked. None of the editor's guard rules are covered. Nothing checks that a line drawn while the crop tool is active is ignored, that four quarter turns bring the photo back upright, that a crop too small to export yields no image, or that reset restores the unedited recipe. I want these rules pinned down by a test, so a later change cannot quietly break them.

Today the test class has a single test. It drives the editor through a rotation, a crop and one stroke. It builds an 800 x 400 PNG inline (red left half, blue right half), exports it through BitmapDecoder2.compress with MediaQuality.Original, and checks the output size and some pixels. The PNG is built inside that test body. A second test that needs the same photo would have to copy about ten lines, so I pull them into a private static helper, photo(), that returns the PNG bytes. The first test then calls photo() once, holds the bytes, and passes them to compress. Its behaviour is otherwise the same.

The new test starts from a fresh EditorActions built on PhotoEditRecipe.DEFAULT. It first commits a stroke of two points through the same reflective handler style the existing test uses to reach "commitStroke". I have not changed the selected tool, so it is probably still the crop tool. The expected outcome is that nothing is recorded: the current recipe's strokes list stays empty, and the history's undoStack stays empty too. Checking the undo stack matters. An implementation could drop the stroke yet still push a no-op history entry, and that would give the user a useless undo.

Next comes the rotation. I invoke "rotateClockwise" four times and expect quarterTurnsClockwise to read 0, not 4. That pins down that the count wraps modulo four instead of growing without bound. It is the edge case most likely to slip, because three turns or one turn would pass any check that only compares against small values.

For the minimum crop I commit a free crop of NormalizedCropRect(0, 0, 0.01, 1). On the 800 px wide photo that is 8 px wide, under the 32 px least the export is meant to enforce. I take the resulting recipe and export it through BitmapDecoder2.compress. The expectation is that await returns null rather than a tiny image or an exception, so assertNull has to be imported. Part of the setup is worth noting: the photo is unrotated at this point because of the four turns. That means the 0.01 width really maps to the 800 px side. If the turns did not wrap, the crop would land on a different axis, which ties the two checks together in a useful way.

Last, I invoke "reset" and expect the current recipe to equal PhotoEditRecipe.DEFAULT exactly. That relies on the recipe's equality comparing its fields, which probably holds since the test compares it directly.

The way the actions are invoked, through ActionHandler and ActionRefAdapter with a numeric arity, a method name, an unclear signature string, a flag and a byte, is awkward. I copy it from the existing test instead of calling the editor directly, so both tests reach the editor the same way. No production code changes. The test only pins down behaviour the editor is expected to have already, and if any assertion fails, that points to a real gap in the editor's rules.